The detail-post view models are referred to by two names: the class DetailPostViewModel and a typealias, BaseDetailPostViewModel, that subclasses and helpers use. Two names for one base class confuse readers and searches. Everything should refer to the base by its real class name.

Right now the contract package declares the abstract DetailPostViewModel and, right above it, a typealias BaseDetailPostViewModel documented as the base "under the name its subclasses use." DetailEventViewModel imports and extends the alias, as does DetailNewsViewModel, and LoadDetailLambda and EditCommentCoroutine use it as a constructor parameter type. Since a typealias is only a compile-time name, nothing behaves differently between the two. The cost is that readers have to resolve the alias and code search splits across two names. I could rename the class to match the alias instead, but DetailPostViewModel is the real declaration, so I keep it and drop the alias.

Removing the typealias means every use of BaseDetailPostViewModel has to change in the same step, or compilation breaks. Here that means the import and supertype in DetailEventViewModel and DetailNewsViewModel, and the parameter types in LoadDetailLambda and EditCommentCoroutine. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no remaining BaseDetailPostViewModel references, including in other modules or tests, which still need a look.